When the genre screen is rotated or otherwise recreated, it should come back to the genre that was open and show the same movies. The same goes for other detail screens such as a news article or a link's list. After recreation, searching and switching tabs should keep working. Today nothing checks that these screens survive recreation, so losing the state would go unnoticed.

The genres test starts CategoryActivity with the genres JSON under AppSettings.CATEGORY_MODEL and position 2 under AppSettings.CATEGORY_POSITION_MODEL. It checks for six tabs, with Drama selected and five movies on that page. Then it searches and switches to tab 5. It never recreates the activity, so nothing shows that the chosen genre and its page survive a rotation. Probably the activity or its pages need to read their state back from the intent or the saved bundle rather than from something set up only at first launch. That needs a look in the activity itself, along with the news and link-details screens, which get the same recreation checks.

In the test I make `screen` a var and reassign it from device.recreate. After recreating, I check again that page 2 has five movies. The later steps, the search and the switch to tab 5, then run against the recreated activity. The `tabs` reference captured earlier belongs to the destroyed instance, so selecting on it would act on a dead view. I look the TabLayout up again from `screen` instead. This pins down that the genre page is kept and that the new instance is fully usable.